When a CDC parallel merge job covers more than one table, the job's reported percentCompleted does not reach 100 even though every table merges and the job is marked completed. A single-table job ends at full progress, so multi-table jobs look stuck partway through to anyone watching. A multi-table job should finish at 100% progress, the same as a single-table job, while the merged data and the completed status stay as they are.

In CDCParallelMerge, before tables are handed to the fixed thread pool, progressFactor is divided by tablesToCrawl.size(), and the result becomes progressFactorPerTable for every table task. The divide assumes each table's progress adds to a running total. The symptom suggests otherwise: each table probably reports progress against its own factor in a way that overwrites the job's percentCompleted, so whichever table finishes last leaves the job at roughly 1/N of the full factor rather than the full amount. With two tables that would be about half.

The simplest fix is to stop shrinking the factor and give each table the whole progressFactor. Each table then ends at the full factor, and so does the job, whichever table finishes last. The other option would be to make the per-table updates truly add up, with shared counters between the parallel tasks. That means changing how progress is written and adding coordination between threads, which is far more than the problem needs. The cost is that mid-run progress shows the table currently reporting rather than an average across tables. The final value is what matters here.

The test needs a job with two tables that each have their own id, table entry, job params entry, folder and pending CDC batch, so both really go through the merge. It should check three things: the job status is "completed", the second table's Hive rows include both the full-load row and the CDC row, and percentCompleted is 100 within a small tolerance. That last check is what catches the divided factor.